LoginUtil carries its own copy of the reflective loop that finds and calls each subscriber's onEventMainThread, and EventUtil has a near-identical copy for a different event type. The two should share one delivery routine, so fixes and behaviour stay consistent and the loop is not kept twice.

Today LoginUtil snapshots its subscribers under a lock. Then, for each target, it walks from the target's class up through its superclasses, stopping before Object. At each level it looks for a declared onEventMainThread(LoginEvent), makes it accessible, invokes it and breaks. A NoSuchMethodException moves on to the superclass, and any other ReflectiveOperationException becomes an IllegalStateException. EventUtil does the same thing hard-wired to EventBean. I will turn that loop into a public static method on EventUtil taking the target list and the event. It looks up the method by event.getClass(), so it serves both LoginEvent and EventBean, and EventUtil's own post calls it too. LoginUtil then just calls it and drops its Method import.

One subtlety is that lookup by event.getClass() matches only the exact runtime class. A handler declared for a supertype of the event would no longer be found. I should check that no LoginEvent subclass is posted and that every handler takes LoginEvent exactly. Snapshotting under the lock stays in LoginUtil. Tests should pin down that a subscriber whose handler sits in a superclass still receives the login event, that a subscriber with no handler is skipped, and that an exception thrown by a handler still surfaces as an IllegalStateException.